FirstProfileTest still carries leftover debugging: it calls the profile-update API directly and prints "AREAA" lines to stdout. Because of the direct API call, the test no longer proves that the baby screen's own submit path saves the profile. The test should drive only the UI and print nothing.

In the baby-profile step, FirstProfileTest picks a date, confirms the DatePickerDialog, and clicks submit. After that it posts to account/update_baby_profile itself through TestSupport.api and prints the response. It then calls Screens.idleFor(1) and prints the toast, baby.status and the set_date text. The direct post can save the profile even if the submit click fails, so later steps could pass on data the screen never sent. I'm deleting both println lines and the direct API call. I'm keeping a Screens.idleFor(1), but moving it to just after the positive button click and before submit, so the chosen date is probably applied to the form before submit reads it. The next steps, identity.newIntent(Screens.next()) and the move to home, stay as they are.

I'm also importing PlanFixture, the shared plan helper the other new tests use, probably for later assertions in this file. The test should pin down that the UI submit alone gets the user from the baby screen through identity to home.